Tests that check refused plugin calls repeat the same steps in several places: parse the answer, then dig out the error message. LicensingTest keeps a private helper for this. NativeVideoTest does it inline and never checks that the call failed. The test support should give all plugin tests one shared way to read a refusal's message.

The shared test helper Host already has answer(script), which pulls the JSON message out of window.Capacitor.fromNative(...). LicensingTest has its own private error(script). It calls Host.answer, asserts success is false, and returns error.message. NativeVideoTest skips the helper and reads answer.getJSONObject("error").getString("message") directly, so it never asserts that success is false. That gap is the real weakness: a call could succeed and carry an error object, and the test would not notice.

I'm moving error into Host as a static method next to answer. It keeps the assertFalse on success, so every caller also confirms the call was refused. Host needs a static import of assertFalse for that. LicensingTest drops its copy and calls Host.error. NativeVideoTest's "Vídeo não permitido." and "Comando inválido." checks switch to Host.error too. I'm not adding a separate success assertion in each test, because that is the same duplication I'm removing.